The bag screen still calls Java-style setters on the toolbar view and on the coefficient adapter: setCashText, setItems and setMinStep. The shared toolbar, adapters and fragment base are moving to Kotlin-style properties, so these calls need to become plain property assignments. The screen should build against the new API and behave exactly as before: the same cash text, coefficient list and min step.

BagFragment touches the shared UI API in four places. The userProfile observer in onViewCreated writes "${it?.clientMoney} ${it?.currency}" to the bagToolbar. The betType observer builds a new BagCoefAdapter and seeds it with the current coefficients. The onCreate observers push items and minStep into whichever adapter is current. All of these use setter calls. GPToolbarView and the adapters are probably becoming Kotlin classes that expose cashText, items and minStep as properties. The sibling fragments (LineFragment, LiveGameFragment, VaBankFragment, SuperExpressFragment) are being converted the same way, so I'll do the same here rather than keep setter-style wrappers around.

The change is purely syntactic, and the edge cases have to stay as they are. With a safe-call assignment like adapter?.items = ..., nothing is evaluated or assigned when adapter is null, which matches the old adapter?.setItems. The min step is still skipped while there is no adapter, and a null coefficient list still falls back to listOf(). The cash string is unchanged, so a null profile still renders "null null". I should check that BagCoefAdapter really exposes items and minStep as settable properties. A build plus a quick check that the coefficients and cash text still appear is the right test.